SupervisorService carries some needless clutter that makes its reboot and restart bookkeeping harder to read. A few values are copied into extra locals or boxed objects for no reason. One loop also guards against an empty queue a second time, even though its own condition already rules that out. Tidy these spots in SupervisorService so the code says what it means, with no change to how kills, restart windows or reboot caps behave.

Right now the kill-escalation path copies pid into frozenPid just before building the reboot message. recordStart boxes startMillis into a Long named start before calling addLast. The reboot-recording path boxes now into nowValue before adding it to the updated list. None of these copies are needed. The primitives autobox at the call sites just the same, and pid is used straight away, so the copy does nothing. Inside recordStart, the while loop already runs only while !starts.isEmpty(), so the inner isEmpty check that throws NoSuchElementException can never fire. Once that check goes, the NoSuchElementException import has no other user in the file, probably, and can go too.

I'm choosing to delete the dead parts and leave the logic as it is, rather than rewrite the trimming loop with a different deque API. The loop reads starts.elements[starts.head] directly, and changing how LongDeque is accessed would widen the change past a cleanup. The 700000L window comparison, the 1800000L escalation interval and the write of rebootsFile all stay as they are.

The edge cases to keep are behavioural. An empty deque still can't be read, because addLast runs first and the loop condition guards every read. Boxing a long into a Long via autoboxing gives the same value that the explicit local did. A test should still show that six starts within 700 s trigger a reboot, that a start 800 s after the first drops that first one, and that the reboot message still names the pid that survived two kills.